Promoting an interactive sort looks up the "neighbour" sort by the new field's position, so it can pick the wrong sort, or none at all. The neighbour should be the sort now active at the same level: the record sort or the field's group. Undo depends on it to restore the right state.

PromoteInteractiveSortCommand currently finds the neighbour through manager.getNeighbourSortInfo(newSortInfo.getPosition()). The neighbour is what undo puts back, so it has to be the sort the promotion replaces. That sort sits at the same level as the new one: the record sort when the group is -1, otherwise the field's group. A field's position is not tied to that level, so this lookup can return a sort from another level or return null, and a valid promotion is then rejected. I will look it up with manager.getSortInfo(newSortInfo.getGroupN()) instead, which matches on the group.

The null check stays in place and still raises the invalid-argument exception with JRC99999999 when nothing is active at that level. I should check that getGroupN() returns -1 for record sorts and that getSortInfo treats -1 as the record sort. Tests should cover promoting in a group, promoting at record level, and undo restoring the sort that was active before. They should also check that a level with no active sort is still rejected.